The ad code in this screen of five introductory paragraphs calls the ads library through classes and methods with unclear names: a request built from an opaque builder, a banner loaded with a call named a, an interstitial shown with d, and a load callback that receives a plain Object and casts it, throwing ClassCastException on any other type. This is hard to read and breaks whenever the library changes. The banner and interstitial should work as they do now, but through the library's documented public API. The other content screens need the same treatment so they all stay consistent.

Right now the screen holds its interstitial in a field typed as e.b.b.a.a.w.a. The banner request is built as an e.b.b.a.a.e_2 from an e_2.a and passed to adView.a. Both back paths, onBackPressed and the back arrow's click handler, call interstitialAd.d with the activity when an ad is held and then leave. Otherwise they start a new load and leave anyway. loadInterstitialAd calls a static a on the same class, passing the application context, the Interstitialf ad unit string, the request and an anonymous subclass of Introducation$LoadCallback. Failure comes in as a(j) and clears the field. Success comes in as b(Object), which casts the result, stores it and hands an IntroducationCleanup to interstitialAd.b.

The underlying problem is that none of these names say what they do, and the success path depends on an unchecked cast. The behaviour itself is fine and I want to keep it. What needs to change is the vocabulary. The public Mobile Ads API has a direct match for each call. AdRequest.Builder().build() replaces e_2. AdView.loadAd replaces a. InterstitialAd.load replaces the static a. InterstitialAd.show replaces d, and setFullScreenContentCallback replaces b. The callback's methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded receives the loaded ad already typed, the cast and its ClassCastException risk go away.

For the callback base class, the easy route would be to subclass InterstitialAdLoadCallback anonymously right at the call site. But the cleanup is built from the callback instance, and it needs to reach back to the screen to clear the interstitial field. So I am adding a small public abstract static nested LoadCallback that extends InterstitialAdLoadCallback and keeps a final owner reference to the Introducation. This replaces the separate Introducation$LoadCallback class, whose form is unclear. IntroducationCleanup's constructor probably has to accept this nested type and act as a FullScreenContentCallback. That class still needs a look and a matching edit, along with its counterparts for the other screens.

The edge cases stay as they are. Several loads can run at once, one from onCreate and another from a back press, and whichever callback finishes last sets the field. A failure still clears the field, so the next back press starts another load instead of showing anything. Showing is still followed immediately by super.onBackPressed. The arrow handler still avoids calling onBackPressed itself, because that would show the same ad a second time. The banner is still loaded only when there is network info, and the layout stays hidden otherwise. The j import and every e.b.b.a.a reference leave this file. Laravel, Interview, Feature and the remaining screens get the identical migration, each with its own nested LoadCallback and cleanup.

A test should check four things. A successful load stores the delivered InterstitialAd and registers the cleanup as its full-screen callback. A failed load leaves the field null. A back press with an ad held calls show with the activity and then finishes. A back press with no ad held starts a new load and finishes without showing anything. It should also confirm that the banner receives a built AdRequest only when network info is present.